Replacing an uploaded resource is fragile. When an existing record is edited, its old file on disk is deleted before the new upload is even attempted. If the upload fails, or the form is submitted with no file chosen, the resource ends up pointing at a file that no longer exists. Uploads whose name has no extension fail outright. Streams can be left open when an error occurs, and errors during cleanup are silently swallowed. The old file should go only after the replacement is safely written, and failures should be logged.

Right now the action deletes the old file as soon as it sees the resource has a non-empty id. It builds the path from the servlet context's "/message" real path plus the stored uri. Only after that does it check whether a new file was supplied. The check is just `theFile != null`. Struts probably hands over a non-null FormFile with an empty file name when the user leaves the input blank, so an edit that only changes metadata could still enter the upload branch. Either way, the old file is already gone before anything new exists. If any step afterwards throws, such as writing, saving or reading the stream, the record points to nothing.

I'll still compute the old file in the id check but hold off on deleting it. I'll strengthen the upload condition to also require `getFileName().length() > 0`. The delete moves to after the new file is written, the record is saved with its new uri and name, and the optional database content is set. I'll guard it so the old file is only removed if its canonical path differs from the new file's. Otherwise a collision on the generated path would delete the file I just wrote. I prefer this over deleting up front and trying to restore on failure, because the old file simply survives any failure with nothing to roll back.

For resource handling, the input stream is only closed at the end of the happy path, and the output stream likewise. I'll wrap the body after obtaining `inputStream` in try/finally so it always closes. I'll also wrap the copy loop so `fileOutputStream` closes even if a read or write fails. `tmpOut.close()` stays where it is. The empty catch around `uploadResource.remove()` in the failure path should at least write to `MessageLogger`, so cleanup failures leave a trace.

`extensionOf` calls `substring(lastIndexOf("."))`, which throws for names with no dot. In that case it should return an empty string, and the existing separator checks keep applying to real extensions. Tests should cover a few cases. A file name without a dot should upload with no extension. Editing a resource with an empty file field should leave its existing file intact. A failure during the write should not delete the previous file. A successful replacement should remove the old file, and only when its path differs from the new one.